The tracking plugin's Kotlin code is hard to read. Android and AndroidX classes are written out with full package paths throughout, although short names are already used elsewhere in the same file. One method also defines its own permission-check helper that duplicates and shadows the class's existing helper. There are also stray redundant parentheses. I want the file tidied so it reads consistently and has a single permission-check helper. The bridge's behaviour must not change: the permission, battery and GPS status, the device info, the settings screens and the permission requests must all work exactly as before.

The plugin is full of fully qualified references: androidx.core.content.ContextCompat.checkSelfPermission, android.content.Intent, android.provider.Settings, android.net.Uri and android.os.Build. Other places in the same class already use short names such as Build.VERSION.SDK_INT, Manifest.permission, PackageManager and ActivityCompat. So the long forms are inconsistent, not necessary. On top of that, the method that reads the stored log and queue defines a local lambda called has. It does exactly what the private member function has(p) further down does, and it shadows that member inside the method.

The fix is mechanical. I switch every qualified reference to its short name and drop the local lambda, so calls to has inside that method resolve to the member function. The member itself will use the short ContextCompat name. I also remove the extra parentheses around the distanceFilter elvis expression, which change nothing. I am not turning the remaining inline ContextCompat.checkSelfPermission calls in requestNotifications and requestBackgroundLocation into has(...) calls. That would be a reasonable next step, but keeping them inline means each line still reads as the same check on the same permission and the same comparison against PERMISSION_GRANTED. Staying this narrow keeps the change easy to review as behaviour-neutral.

The thing that really needs checking is the import block. Build is already used unqualified, so it is presumably imported. ContextCompat, Intent, Settings and Uri probably are not, and each needs an import unless one already exists. I have to make sure Settings is android.provider.Settings and Uri is android.net.Uri, and that no other import or nested class uses those simple names. If something did, the short names would silently bind to the wrong type or fail to compile.

Dropping the lambda is equivalent only if the lambda and the member have the same signature and body. They both take a String permission and compare checkSelfPermission on context against PERMISSION_GRANTED, and they return the same Boolean. In Kotlin, a local val of function type takes precedence over a member function with the same name, so today the method calls the lambda. Afterwards the same has(...) calls will resolve to the member and produce the same result. I should confirm there are no references in that method that only make sense for a value, such as passing has as a function reference. If there were, removing the val would change the types.

For the settings intents, the action constants, the package: URI built from context.packageName and FLAG_ACTIVITY_NEW_TASK all stay the same. The try and catch that resolve opened true or false are untouched. The status payload keeps the same keys (brand, android, sdk, battery, gpsOn, running), and the elvis fallbacks to an empty string are preserved. The permission requests still use request codes 7101 and 7102 and the same API-level gates: 33 for notifications, and Q plus an already-held fine location for background location.

Because nothing is meant to change at runtime, a test should pin down that this is true. The status call should report the same permission flags for granted and denied permissions, the same device fields and the same queue count, including the fallback when the stored queue is not valid JSON. The two settings methods should still launch their activities with the new-task flag and report opened. The request methods should still ask only under their existing conditions. A clean compile alone does not prove the imports are right.